The matching screen's header background image (bg_header_matching) should clearly stretch to the full height of its header slot. Today its layout modifier comes from a helper with an unclear name, so nobody can tell how the image is sized. The header needs readable, dependable sizing.

In MatchingHeaderLambda, when the composer isn't skipping, the image is drawn through androidx.compose.foundation.a_2.b. It gets the painter for R.mipmap.bg_header_matching, a null content description, the alignment z0.b_2.e, the content scale u1.l_2.a and the flags 28088 and 96. The modifier is androidx.compose.foundation.layout.a_2.c applied to the base modifier c_2.a. The name a_2.c says nothing about what sizing it applies. A reader, or anyone changing the header, has to guess whether the image fills its height. The intent is that the background fills the header vertically, so I want that to be plain in the code.

I'll build the modifier as c_2.a.fillMaxHeight(), using the standard Compose extension, and import it. That is better than wrapping or renaming a_2.c, because the named API states the intent directly. I think a_2.c probably already applied a height fill, but I still need to confirm that before relying on it. If it also constrained width or used a fraction, the rendering would change. Everything else in the call stays as it is. A screenshot or layout test should check that the header image's measured height equals its parent's height.